Visibility calls in TransitionDurationListener pass raw integers (4 and 0) to setVisibility and compare getVisibility results against 4. A comment is needed just to explain what the numbers mean. The code should say what it means directly, so readers can follow the layer/slider logic and mistakes are easier to spot.

Right now the callback hides the layer view with setVisibility(4) when t.transitionID is -1. Otherwise it checks whether slider_duration's visibility equals 4 and, if so, shows the layer with setVisibility(0). The first sentence of the comment above exists only to decode those numbers. I want to use View.INVISIBLE and View.VISIBLE instead. They compile to the same values, so behaviour does not change. That includes the case where the slider is GONE or VISIBLE: the layer is left alone then. With the constants in place, the decoding half of the comment can go, while the note that the layer reappears only while the slider is invisible stays. Wrapping the numbers in local helpers or keeping the comment would be weaker choices than using the framework names.

The same cleanup is going into other files where 0, 4, 8 and -1 appear, such as EditView, EditActionListener and PaintbrushClickHandler. Some of those need an android.view.View import, and this file probably needs a check for it too. Any test should confirm the visibility outcomes for both transitionID branches are unchanged.